The Hukamnama tab misbehaves in two ways. After choosing another date, the share action does not reliably send just that date's heading, subtitle and lines followed by the download line. If the screen is closed while a load is still in flight, the late answer can still act on the dead screen and may pop the "An unexpected error occured" toast. Overlapping loads can also both add their lines. Sharing should always match the date on screen, and a late answer must do nothing once the user has left. Tests should lock in both behaviours.

In the fragment, getRequest resets hukamnamaGurmukhi to the bold heading before each load, but getRequestbyDate does not. The share text after picking a date is therefore probably built on whatever the previous load left behind. Neither onResponse callback checks whether the fragment is still attached, or whether its request is still the newest one. A response that lands after the activity is destroyed probably runs with a null getActivity(), fails inside the try, and reaches the catch that shows the error toast. Two loads in flight can also both append to hukamnamData and the share text. In the fragment I plan to reset the heading in getRequestbyDate and number each request with a counter. An answer that arrives after the fragment has left its activity, or that belongs to an older request, is then dropped. The catch branch also hides the progress indicator.

The test class needs to cover both fixes. Right now setUp builds the activity and keeps only the activity from the ActivityController, so a test cannot tear the screen down. I will keep the controller in a field and take home from it. That lets a test call pause, stop and destroy in the normal lifecycle order instead of faking detachment.

For sharing, the existing share test builds the expected text inline for today. I will move that into a helper, assertShares, that takes a LocalDate. The today test then calls it with LocalDate.now(), and the date-picking test calls it with the picked date after the subtitle and rows are checked. This catches a stale heading or leftover lines from the previous day, because the expected string must equal EXTRA_TEXT exactly: heading, subtitle, each line's gurmukhi, then the download line.

For the late answer, the new test opens the tab and calls tab.getRequest() directly. The answer has to be queued on the main looper before the screen goes away, so I sleep briefly (500 ms) to let the background call finish and post its callback. Then the controller destroys the activity, AppTestSupport.settle() drains the looper, and the test asserts that ShadowToast never showed "An unexpected error occured". The sleep is a timing assumption. If the host answers slowly, the test could pass without exercising the race, so that margin is worth keeping in mind. The counter guard is harder to cover directly, and the date-share assertion covers part of it indirectly.